DocWalletListFragment still takes its navigation destination ids, menu item ids and dialog strings straight from the generated R class. The other wallet and profile fragments are moving to a shared resource accessor, so this screen is now the odd one out. The migrated screen should behave exactly as it does today. That covers the scanner pop on lost authentication, the no-network, error and maintenance dialogs, the entry analytics, and the refresh and explainer menu. Having every screen read ids and strings from one place keeps the feature consistent and makes it easier to maintain.

Right now DocWalletListFragment reads R.id and R.string directly in many places. notAuthenticatedState compares the current destination against R.id.scanQrFragment and pops it inclusively. The error handler builds its dialogs from R.string.noNetworkTitle, errorTitle, errorMessage (formatted with uiState.code or the fixed "882-L001"), and ok. onMaintenance uses the maintenance strings. goToExplainer passes R.id.docWalletExplainerFragment to navigateSafely. The entry analytics maps the previous back stack destination, R.id.dashboardFragment or R.id.profileFragment, to a screen name. The menu builders and both menuItemClick handlers use R.id.menuGroup, menuRefresh and menuExplainer.

GovWalletFragment, DocWalletFragment and CdiProfileMainFragment are moving the same kinds of references to AppResources.NavIds and AppResources.StringIds, so this fragment should follow. I'll import o.AppResources and qualify each use as AppResources.NavIds.x or AppResources.StringIds.x, the same style the GovWallet and CdiProfile fragments use. DocWalletFragment imports the nested objects instead. Qualified names keep it obvious at each call site where an id comes from.

This has to be a pure substitution, so I'm not touching any control flow. The file already uses ResourceIds.ColorIds for the group and explainer menu icons. The menu title is the one string that fits better there, so I'll point the main menu group's title at ResourceIds.MessageIds.menuTitle rather than AppResources. Whether the new constants carry the same integer values as the old R ones still needs a look, because several behaviours depend only on equality.

Those equality checks are where a mistake would hide. If AppResources.NavIds.dashboardFragment doesn't match the id in the nav graph, the when block quietly falls through to "doc_wallet_list_entry_app_shortcut" and nothing crashes. The same goes for scanQrFragment: a mismatch would leave the scanner on top when authentication is lost. The menu is safer because both sides move together. The MenuItem ids are built from NavIds.menuRefresh and menuExplainer, and the click handlers compare against those same constants, in both the Success and empty-list branches, so they stay consistent with each other. The errorMessage format argument is unchanged, so dialogs still show the error code or "882-L001". The DocWalletException tagging around "882-L002" isn't touched.

A few R references are left in this file: the contentDescription values still call getString(R.string.explainer) and getString(R.string.refresh), and the refresh icon is still R.drawable.ic_refresh. They probably resolve to the same text and drawable, but they should be checked so the title and content description can't drift apart. CdiProfileMainFragment likewise keeps R.id.menuRefresh in one branch of its when block, which needs a look. The remaining fragments changing alongside this one need the same treatment.

A test should pin down the observable behaviour rather than the constant names. With dashboardFragment, profileFragment or no previous entry on the back stack, the logged screen should be the dashboard, profile or app-shortcut name respectively. With scanQrFragment as the current destination, notAuthenticatedState should pop it and then call showLoading. Selecting the refresh item should call loadDocuments, and selecting the explainer item should navigate to the explainer. Each error branch should produce the expected title, message and code.